The controllers and dialog classes are being reorganized around feature names. The order-history controller is becoming a general orders controller. The POS controller is becoming the sell controller, and the scan controller is becoming the scanner controller. The send-receipt dialog is moving out of the generic dialogs package into the sell feature package. Once those renames land, the order history screen no longer compiles, because it still refers to the old controller class and the old dialog package. It needs to build and behave exactly as before, with no change in what users see.

OrderHistoryActivity holds its controller in a field typed as OrderHistoryController. It fetches that controller in an instance initializer through Controller.get(OrderHistoryController.class), and the initializer also sets up the date format before onCreate. The private view-binding helpers _init, _loading, _error, _complete and _updated each take the controller as an OrderHistoryController parameter. The activity also implements SendReceiptDialogFragment's listener interface, and it imports that fragment from com.selvoza.androidapp.ui.dialogs.

The controller class is being renamed to OrdersController. Its fields (orders, order) and its constructor wiring to OrderProvider stay as they are. SendReceiptDialogFragment's package declaration moves to com.selvoza.androidapp.ui.sell. Neither old name will exist afterwards, so this activity fails to compile until its references follow. The cause is purely the rename and the move. The activity's logic and the controller's API are unchanged.

The fix is mechanical. I update both imports, change the field type, point the Controller.get lookup at OrdersController.class, and retype the helper parameters. One alternative would be to keep OrderHistoryController as a thin subclass or alias so that callers keep working. That would leave two names for one thing and work against the reorganization, so I won't do it. Another would be to fully qualify the names inline, but that only adds noise. Because Controller.get is keyed by class, the lookup must use the new class literal. If some other caller still asks for the old class, it would fetch a different controller instance, or fail to compile once the class is gone. Every call site therefore has to agree on the new name.

POSActivity needs the same treatment. It uses static imports of POSController.POSEvent constants (CLEAR, ORDER_CREATED, UPDATE), its _controller field, the LOAD event, its _init signature and the SendReceiptDialogFragment import, and all of these must switch to SellController and the ui.sell package. The POSEvent and POSState nested type names themselves stay as they are. Whatever uses ScanController probably needs to move to ScannerController as well. Layout and manifest entries don't name these controllers, but I should grep for the old strings anyway, including in tests and ProGuard rules.

There is no new behavior to test. The key check is that the project compiles and that the order history screen still loads orders, shows errors as toasts, and opens the receipt dialog. A useful test would confirm that Controller.get(OrdersController.class) returns a single shared instance across the activity and any other users of it.